The play order gets two repeat cases wrong. When a region holds an ending, its repeat count should be counted back to the start repeat before it, even if a later region on the same page has another start repeat. A D.S. al coda with no segno should end playback at the sign instead of jumping somewhere that makes no sense.

In the endings case, getRepeatCountBefore for the second region of line 0 probably looks for the closest start repeat on the page without checking which side of the region it lies on. When I add a third region to line 0 and put a start repeat (type 1) at x 0 in it, the count should not stop at that later repeat. The scan has to run only backwards from the region it is asked about. The test pins this down by asking for the count of region 1 with the later start repeat present and expecting 3.

For D.S. (type 6), the jump logic probably assumes a segno exists. With none, it may jump to the start or to an undefined spot. The sensible result is to stop at the D.S. sign. A one-line song with the sign at 50 should give exactly "0.0:0-50". The existing D.S. assertion stays unchanged and keeps the normal case checked.